Every screen test that talks to the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it through ProductScreensTestSupport, and an @After that stops it. On top of that, helpers are scattered. CollectionActivityTest and AllProductsActivityTest each carry their own private copy of count(RecyclerView), and DealsTest borrows texts from HomeActivityTest. The server lifecycle should be declared once per test class, and the shared helpers should live in one common place. Adding a new screen test should then not mean copying boilerplate or reaching into another test class.

Right now CollectionActivityTest keeps a StubServer field, starts it in setUp through ProductScreensTestSupport.startServer() and stops it in tearDown through stopServer(server). It also has its own static count(RecyclerView), which returns 0 when the adapter is null and the item count otherwise. AllProductsActivityTest has the same count. DealsTest and ProductDetailsActivityTest pass the server into get(server, path), and DealsTest calls HomeActivityTest.texts. That is a lot of repeated lifecycle code, and the helpers depend on test classes other than a support class.

I'll turn the support into a JUnit rule named TestSupport in the com.garrerex.jumkey package, so each test declares one public final @Rule field. The rule owns starting and stopping the server, and it moves count, layout, rowTexts, waitFor, get, signIn and texts in as static helpers. A rule fits better than a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and differ in their own setup. ProductDetailsActivityTest still needs a @Before for signIn(CUSTOMER). I need to check that the rule starts the server before that @Before runs, which it should, since rules wrap the befores. Because get no longer takes the server, the rule has to expose the server's address statically for the duration of each test. I'll keep the field name "server" so the tests read naturally, even though the tests no longer pass it anywhere.

In this file the work is mechanical. I swap the imports, drop the After/Before imports and the StubServer import, delete the local count, and replace ProductScreensTestSupport.layout(list) with the statically imported layout. The existing assertions, such as the sorted price list, should still hold unchanged. They are the check that the rule brings the server up and tears it down around each test just as the explicit methods did. The remaining callers of ProductScreensTestSupport and of HomeActivityTest.texts still need a look, so that the old support class can go away cleanly.